The view-binding helper for inflating a generated binding into a container has a name, `inflateInto`, that hides the fact that it returns a binding. Rename it across the project so that call sites, such as the toolbar plugin binder, read clearly. Inflation behaviour must not change.

When a non-null toolbar view model comes through collectIn, ToolbarPluginBinder inflates ToolbarViewModelBinding2 into binding.toolbarContainer by calling the extension inflateInto from the viewbinding package, with the inflate function reference and true. We are renaming that extension to inflateBinding, which says what it produces rather than where it goes. I'm doing a plain rename instead of adding an alias or a deprecated wrapper. The helper lives in our own viewbinding package, so it is internal, and keeping two names would only add noise.

At this call site the arguments and the null check on toolbarViewModel stay the same, and only the import and the call change. The extension's own definition has to be renamed too, and I still need to search for any other callers of inflateInto. If the helper has tests, they should keep showing that the binding is inflated and attached to the container when true is passed. A compile check is mostly what catches a caller I missed.